When the trading socket is not connected, requests sent through the trading client silently do nothing. The caller's wrapper never receives a result or an error, so callers can wait forever. Each such request should instead fail promptly with a clear error saying the trading socket is not connected, delivered to the wrapper.

Today each request method in TradingClient checks `socket != null` inside a try block and only calls `socket.a(...)` with the wrapper when a socket exists. When it is null, the method falls through, and nothing reaches the wrapper. The comment even documents that the wrapper gets neither a result nor an error. The try already has a `catch (Throwable t)` that probably forwards the failure to the wrapper. So the simplest fix is to throw an IllegalStateException with the message "Trading socket is not connected" in an else branch. That reuses the existing error path rather than adding a separate call into the wrapper at each site.

Five request methods share this pattern, so each one needs the same else branch, and the stale comment should now say the wrapper receives an error. I should still check what the catch block does with the throwable, to confirm it really reaches the wrapper and is not just logged. A test should call each request method on a client with no socket and assert that the wrapper gets an error carrying that message and no result.